The ballistic-flow presenters extend an unclearly named base class, d.a.a.d_2, and reach their views through an equally unclear g() call, with h() as a teardown hook. This makes the presenter code hard to read and maintain. They should use the standard Moxy presenter API so view commands and lifecycle hooks are clear, without changing behaviour.

WizardPresenter extends d.a.a.d_2<WizardView>. It sends every view command through g(): showPresetList after savePreset, showPlace from setCurrentPlace, and, in init, the three calls that enable the bullet, rifle and weather tabs. The sibling presenters follow the same pattern: WizardChildPresenter, TablePresenter, SpecifiedPresenter and WeatherPresenter. WizardChildPresenter also overrides h() to clear the parent listener. I could add a typealias or a g() extension to keep the call sites as they are, but that would keep the opaque names. So I switch the base class to com.arellomobile.mvp.MvpPresenter, replace g() with viewState, map d.a.a.f_2 to MvpView, and rename the h() override to onDestroy.

The delicate spot is init. It issues view commands at construction time, so viewState must already be usable inside the constructor. That is probably true for MvpPresenter, but I need to confirm it. Tests should check that a fresh WizardPresenter issues showPlace with the initial place and enables all three tabs. They should also check that savePreset leads to showPresetList, and that onDestroy on a child clears the listener only when it still points to that child.